The download tests for the mod details screen only check where a download ends up: "downloaded" after success, the error text after failure. Nothing checks that the progress bar follows a download while it runs, or that it goes back to empty when the download fails. A regression in either would pass unnoticed, and users would see a stuck or wrong bar. I want the tests to cover the running state (a part-finished download shows the matching percentage) and the bar's reset after a failure, while keeping the existing success and failure checks.

Right now the test helper `download(activity, status)` does everything in one go. It clicks the download button, looks up the saved download record, sets the shadow request's status straight to the final value, and then polls the main looper. It sleeps 10 ms per turn, up to 500 turns, and stops once the `downloadStatus` text is no longer the `downloading_state` string. It returns that text. Because the final status is set before any polling, the activity never sees an intermediate running state, so I have no way to test the progress bar.

The cause is the helper's shape. It couples enqueuing, setting the status and waiting, and its stop condition is tied to the status text. To watch progress I need to enqueue, set bytes and status, wait for the bar, then change the status again and wait on the text. So I'll split it. `download` will only click, look up the saved record and return the `ShadowDownloadManager.ShadowRequest`. A general `waitUntil(BooleanSupplier)` will keep the same 10 ms sleep, 500-turn (about five second) bound and looper idling. A small `status(activity)` will read the status text. I considered adding a second parameter to the old helper for a "wait for progress" mode, but a predicate-based wait is simpler and serves both conditions without branching.

In the success test, handing back the request lets me assert the enqueued URI right away instead of fetching the DownloadManager shadow again. Then I set STATUS_SUCCESSFUL, wait for the `mod_downloaded` text, and assert it, along with the "Re-download" button label and the status on a freshly opened activity. The saved-record assertions (file name, not a livery) stay as they are.

The failure test becomes `followsProgressThenShowsAFailedDownload`. It finds `modDetailProgressbar`, starts the download, and gives the request a total size of 200 and 50 bytes so far with STATUS_RUNNING, so the bar should read 25. After that it switches to STATUS_FAILED, waits for the `download_error` text, and expects the bar back at 0. This assumes the activity's poller already computes a percentage from bytes so far over total size and resets the bar on failure. No production code changes here, so I still need to confirm that behaviour in the activity. If it doesn't reset, this test will expose it.

`waitUntil` gives up silently when it times out, so after every wait I assert the same condition explicitly. A timeout then fails with a readable expected-versus-actual message instead of hanging or passing. Checking progress with exact equality to 25 is intended: 50 of 200 divides evenly, so there is no rounding question. If the activity used a different scale for the bar, the assertion would be wrong, which is another thing to check against the activity. `BooleanSupplier` comes from `java.util.function`. These are Robolectric tests running on the JVM, so that is probably fine, though it is worth confirming the test source set compiles it. I also need the `ProgressBar` import.

The tests should pin down four things. The enqueued request uses the mod's URL. A running download with known byte counts shows the matching percentage. Success shows the downloaded text and the re-download label, and that text survives reopening the screen. Failure shows the error text and leaves the progress bar at zero.